The compose screen class refers to several helpers under names the rest of the project probably does not provide. Its clipping helper, its rounded-corner shape builders and the function-reference type used for the gallery selection callback all point at the wrong classes. The screen should build again against the helpers the project actually defines. It must keep the same behaviour: card top corners rounded and bottom corners square, rounded button and media image, the theme's large shape on the image, and the gallery selection callback wired to the view model.

Today the screen clips its modifiers through `draw.ClipModifiers.clip`. It builds rounded shapes through `corners.CornerShapes.roundedCorners` and `corners.CornerShapes.rounded`, and it casts the remembered gallery callback to `intrinsics.FunctionReference` before treating it as a `functions.Function1`. As far as I can tell, none of those holders is where the project keeps these helpers. The clip function lives on `draw.DrawUtils`, and the single-radius shape builder is `shape.RoundedCorners.rounded`. The four-corner builder with the trailing mask argument sits on `I.e_2.c`, whose name is unclear but whose signature matches. The reference type is `app.collections.FunctionReference`. The class probably cannot compile until these references point at real declarations.

I am only retargeting references, not changing what they compute. The card still uses a radius of 12 for the first two corner arguments and 0 for the other two, with the same trailing 12. The button clip still uses 8, and the media image still uses 24 around the aspect-ratio and fill-width modifier chain. The toggle image still clips to `largeShape` consumed from `LocalThemeColor`. I keep every argument in the same order so the shapes come out identical. I don't want to add a local wrapper or alias named after the old holders. That would leave two names for one helper and hide the mismatch rather than fix it.

The function-reference cast needs the most care. `rememberedReference` is created as an `app.gallery2.ActionDispatcher` bound to `GalleryViewModel.onGallerySelected`, then cast to the reference type and again to `Function1`. I still need to confirm that `ActionDispatcher` extends `app.collections.FunctionReference` and that this type is compatible with `Function1`. Otherwise the first cast fails at runtime on the first composition, right after the value is created. The remember-or-create branch and the `endReplaceGroup` call around it stay as they are, so slot handling does not shift.

Nothing else in the file should need edits for this. The group keys, the `startReplaceGroup(450719037)` wrapper around the button branches, and the null check before `mediaImage` are all independent of the helper names. I should still search the file for any other use of the old holder names that the compiler would flag. I also need to check that `shape.RoundedCorners.rounded` takes an int radius the way the old calls assumed, since both call sites pass integer literals.

For testing, the main check is that the class compiles and the screen renders unchanged. A UI or screenshot test should confirm the card's top corners are rounded while the bottom corners stay square, and that the button and media image show their rounded clips. A test that taps a gallery entry should confirm that `onGallerySelected` reaches the view model with the index. That proves the cast to the reference type and then to `Function1` succeeds.